The job that fetches a title's review scores still does its database work through the in-house `DbRunner` helper. The other background jobs are being moved off their own database wrappers and onto Room's coroutine execution, and this job should follow. It should keep its current behaviour:

- reuse a cached score that is younger than the 30-day TTL;
- otherwise fetch fresh scores and store them, saving misses as well so they are not refetched until the TTL expires;
- update the in-memory cache.

Reads should stay cancellable, and writes should run in a transaction.

`FetchTitleScoreJob` builds a `SELECT` on `title_score` with two parameters: the kind string from `PlaylistDao.kindToString` at position 1 and `request.titleKey` at position 2. It runs the query through `DbRunner.runQuery` with a `CancellationSignal` and a `QueryCallable`. If the cached row's `fetchedAt` is strictly less than the TTL old, it puts the row into `episodeCache` and returns. Otherwise it calls the ratings client. On a non-cancellation exception it drops the key from `fetchedDetails`; a `CancellationException` is rethrown. On success it builds a `TitleScore` from possibly-null scores and writes it with `DbRunner.runWrite`.

I'll call `CoroutinesRoom.execute` directly, passing false plus the cancellation signal for the read and true for the write, so the insert runs in a transaction. That is the same pattern the sibling jobs are moving to (`ResetSettingsJob`, `TitleRemovalJob`, `syncAllCollections`). I could keep `DbRunner` as a thin shim over Room instead, but then this file would be the odd one out. The parameter binding on the query object goes through a method named `w`. The name is unclear, so I need to confirm it binds a string at the given index the same way `bind` did, because swapping the two indices would silently miss every row.

I'll construct `TitleScore` positionally. That means the argument order (kind, titleKey, rt, rtRating, metascore, fetchedAt) still has to be checked against the constructor. `rt` and `rtRating` in particular could be swapped without a compile error if their types match.

Tests should pin down:
- a fresh cache hit returns without any network call;
- a stale or missing row triggers a fetch and a write;
- an all-null result is still stored;
- cancellation propagates rather than clearing `fetchedDetails`;
- the stored row's fields land in the right columns.